The web-request broadcast plumbing relies on hardcoded literals. The receiver uses a bare -1 as the default for a missing service extra, and the code that builds the broadcast spells the action and extra keys out as inline strings. The sender and receiver should share the same named values, so a missing or mismatched key can't quietly drift out of sync.

Right now the receiver reads the service code with intent.getIntExtra(ACTION_WEB_REQUEST_SERVICE, -1). A comment explains that -1 equals INVALID_SERVICE, so no subclass branch handles a missing extra. That only works while the two values stay equal. If INVALID_SERVICE is ever changed, a missing extra would come through as -1 and might match a real service code. I'll pass INVALID_SERVICE directly as the default and shorten the comment to match. On the sending side, WSManager.buildBroadcastIntent uses the string literals "ACTION_WEB_REQUEST_RESPONSE" and "ACTION_WEB_REQUEST_SERVICE", so it should use the shared constants that the receiver already reads.

The constants probably come from BroadcastConstants, which WSManager implements. I still need to check that their values match the old literals, or that the intent filter is registered with the same constant. Otherwise the broadcasts would stop matching. A test should send an intent with no service extra and check that no subclass branch runs. It should also check that an intent from buildBroadcastIntent reaches the receiver with its request code intact.